The password toggle delegate does not line up with the Material text field library. It extends a local base class instead of the library's end-icon delegate. It also marks its resource ids with annotations of its own rather than the standard androidx ones. It should extend the library's real delegate base and use the standard resource annotations, so that lint and the text input layout treat it like any other end icon.

Right now PasswordToggleDelegate extends TextInputEndIconDelegate and uses @IconRes and @StringResource. @IconRes marks the constructor's iconResId and the return of getEndIconDrawableResId. @StringResource marks getEndIconContentDescriptionResId. None of these is a standard androidx annotation, so resource-type lint checks probably ignore them. The fix is to extend com.google.android.material.textfield.EndIconDelegate, and to use @DrawableRes for the drawable id and @StringRes for the content-description id. The constructor still takes the layout type OooO00o and passes it to super. I will keep that type, since its name is unclear and the sibling delegates do the same.

The rest of the class stays as it is: the toggle listener, the R2 resource ids, and the check on the editText's input type. This matches the other delegates (EmptyEndIconDelegate and TextInputEndIconDelegate2), which now extend EndIconDelegate too. I still need to check that every abstract method of EndIconDelegate is implemented here with a matching signature, since an @Override that matches nothing would fail to compile. A test should confirm that the drawable and content-description ids are unchanged and that tapping the icon still toggles the password.